The image details screen needs labels for each generation parameter: model, prompt, negative prompt, seed, sampler, clip skip and CFG scale. Each label is a string that takes the value as its one argument. Right now the string resources class has no entries for them, so the screen cannot look up localized labels.

The string resources class today exposes only a few keys, such as statsHeaderText for the stats list header. Each key is a ResourceItem that points at an entry in ImageResources, and its doc comment names the string it stands for. Nothing yet covers the image details labels. I'll add seven fields in the same style: model, prompt, negativePrompt, seed, sampler, clipSkip and cfgScale. Each one references an existing ImageResources item and names its *_with_param string in the comment. A short comment above the group will say they are formatted with the value as their single argument.

The ImageResources names are mixed and unclear, iconKey and bannerKey, so I must make sure each field points at the item that really holds its string. A mix-up would show the wrong label for a value. The details screen that uses these labels still needs a look to confirm it passes exactly one argument. A test should resolve each field and check that it formats one value into the expected label.